On the pay/send screen, after a valid IBA ID fills in the member name, typing an ID the server does not recognise leaves the old name visible. The user could believe they are paying that member. Also, an IBA ID or amount made only of spaces passes validation. A non-matching ID should clear and hide the name, and blank-looking input should be rejected.

Right now the member lookup callback only acts when the response `status` is 1. Then it shows `edt_mem_name` and `view_mem_name` and fills in the `fname` of the first entry. For any other status it does nothing, so a name from an earlier successful lookup stays on screen next to the wrong ID. The fix is an else branch that empties the text and sets both views to GONE. I'm leaving the JSONException and request-failure paths as they are, so they still keep the earlier state. I'll update the comment so it describes the new split. To test this, type a known ID, wait for "Ravi Kumar", then type an unknown one such as LN999999, move focus, and wait for the name text to become empty. The existing wrong-password assertion should still pass after that.

In `checkValidation`, the IBA ID and amount checks compare the raw text to "". Whitespace-only input gets through, yet the values sent later are trimmed, so the request goes out with empty fields. Trimming before the comparison makes validation match what is actually sent. I'm only touching these two fields. The transaction password and remark checks need a separate look before I assume the same applies to them.